The game listener callbacks call their session parameter "gate", and the answer flag has different names in different places ("userAnswer", "right"). That makes the contract hard to read and misleads implementers about what the boolean means. The parameters should have clear, consistent names across the interface, its implementations and the test.

GameListener names its GameSession parameter "gate" on every callback. In onAnswered it names the option "theOption" and the flag "userAnswer". The flag is really whether the answer was correct, since PlayListener branches on it to choose FinalAnswerStage or LifelineFinishStage. The anonymous listener in GameRulesTest copies the "gate" name and calls the flag "right". Each implementer picks a different name, so nothing says clearly what the boolean means. I'll rename them to session, option and correct in the interface. Then I'll follow the same names in PlayListener, LifelinePanel (including its "uid", which is really a lifeline key) and this test.

Parameter names in Java don't affect overriding or call sites, so behaviour stays the same. There's no need to change any signature shape or add a type. In the test, the anonymous class uses the parameter rather than the outer session field, so "session" shadows the field. That is harmless because both refer to the same object. The existing assertions on the events list still pin down the behaviour: the money label, "answered" plus the flag, the lifeline key and result, and "end".